Two problems in the inspector panel. The "Turn everything right" button and the icon-only "Turn right" button turn things the wrong way, and "Turn everything left" does the same. Each needs to turn the way its label and icon say. Also, typing a value into X, Y or Angle sometimes overshoots. If the value is applied twice before the panel redraws, for example by typing and then pressing Return quickly, the item moves or turns twice as far. A typed position or angle should always end up exactly at the number typed, however many times it is applied.

The rotation buttons pass a fixed angle to `rotateDesign` and `rotateSelection`. The clockwise-labelled buttons pass 90.0 and the counter-clockwise one passes -90.0. Given the reported behaviour, these methods probably treat positive angles as counter-clockwise. I should confirm that in the state code before relying on it. The fix is to swap the signs: -90.0 for "turn right" on both the whole-design row and the selection row, and 90.0 for "turn everything left". I would rather not change the sign convention inside the rotate methods. The typed Angle field feeds the same method, and other callers probably depend on it too.

The overshoot comes from how X, Y and Angle turn an absolute value into a relative move. Each callback computes `it - item.x`, `it - item.y` or `it - item.rotation`, where `item` is captured when the composable last ran. If the field fires twice before recomposition, the second call still subtracts the stale value. So a jump from 10 to 60 becomes +50 and then +50 again.

The fix is to read `state.selectedItem` at the moment the callback runs and take the difference from that. A second application then computes a zero delta and does nothing. Using `?.let` also covers the case where the selection has been cleared between rendering and the callback, which now becomes a no-op. I will keep going through `moveSelection` and `rotateSelection` rather than setting coordinates directly with `updateItem`. The comments say the move keeps the item on the bed, and those methods probably handle that clamping and any multi-item selection. The comments should state the new intent: the same value applied twice lands once.

A Compose UI test should pin the second behaviour down. Place a shape at x 10, y 20. Then for each field, turn clock auto-advance off, replace the text and fire the IME action so the value applies twice without a redraw. Afterwards assert x 60, y 50 and rotation 15. That needs the `performImeAction` import.